Every Welsaza form test (the activity test and the step 2, 3, 4 and 5 tests) opens an applicant's form the same way. Each launches the app, signs in as the field agent, taps the Taltalia shortcut, waits for the applicant's card and clicks it. Each also carries its own private helpers for finding text views and walking up to a clickable parent. When the login or the list screen changes, every test has to be edited the same way. I want one shared way to say "open this applicant's form" by name, so each test reads as its own step and nothing more.

Right now WelsazaPaso3Test launches the driver and waits for LoginActivity. It signs in with "se.quispe"/"Socia2024" and waits for the tvShortcutText view reading "Taltalia", then clicks its nearest clickable ancestor. It then waits for a tv_item starting with "Elena Quispe Huamán" and clicks that. The views and clickable helpers exist only to support that sequence. WelsazaActivityTest, Paso2, Paso4 and Paso5 repeat the same eight lines with a different name. Their clickable helpers differ, one a loop and the others recursive. They all do the same thing.

I'll put an AppDriver extension, openApplicant(name), in the formulario test package. It does launch, login, shortcut and card click, and each test calls it with the applicant's name. I'm choosing an extension on the driver over a shared base class because the tests already hold a driver and stay plain classes. A base class would force each one to inherit setup it doesn't own. Afterwards each test keeps its own wait for WelsazaActivity and its step-specific field, for example txtDireccion showing "Av. Arequipa 1550, Lince" here. That matters because the helper only clicks the card. It doesn't promise which step is showing.

In this file the R, signIn and TextView-list helpers become unused and go. The import of openApplicant is added. The Paso5 test still uses its own views helper with a deeper layOut for txtName, so it keeps that and drops only clickable. Paso4 keeps view and error, and Paso2 keeps view, field and error, which they still use. One thing to keep in the helper is the "no card" assertion, so a missing applicant still fails clearly rather than null-crashing. The tests themselves pin the behaviour: each must still reach its step with the same data it checked before.